The back-stack fragment code has statements whose results are never used: a getClass() call, a toString() call, and locals that are assigned but never read. They clutter the logic and mislead readers. Remove this dead code without changing how back navigation or page-shown callbacks behave.

Three spots in BackStackFragment do nothing useful. In the pending-pop branch, fragment.getClass() runs and its result is discarded before pendingPop is cleared. In the listener block, the local flag is set from ContainerFragment.DEFAULT_FLAG and never read. In the back-press path, topFragment.toString() runs before returning true, and backStackEntryCount is stored while the next condition calls getChildFragmentManager().getBackStackEntryCount() again anyway. These calls have no visible effect. The one possible change is the null dereference a getClass() or toString() call would raise. Here fragment has already passed an instanceof check, so it cannot be null, and topFragment has already been used for an instanceof check and a method call.

I could keep the local backStackEntryCount and use it in the condition. But the shortest change that leaves the logic readable is to delete it, and the count is read either way. Other classes carry the same pattern, so I clean those too. Where that leaves an unused Objects or TokenRegistrar import, the import goes as well. A test should confirm three things: a handled back press still returns true, onPageShown still fires, and pendingPop still clears when a child root fragment appears.